Tapping a Plus plan and opening the "mistakes" or "weekly" tabs still depend on the old repository object, which screens no longer pass in. These actions should work with the app's single view model, so that signed-in users can start a purchase and guests are asked to sign in.

Today the action handler casts `item` to `ChatRepository` in both branches. In the nav branch it checks `hasVipAccess()` on it before choosing between "plus" and the item's route. In the purchase branch it calls `reloadOnBilling()`, reads the user id from `session.readyState`, and calls `billing.reloadPurchases`. The screens (`ScreenSlotRenderer`, `QuizPanel`, `SubscriptionScreen` and others) now hand over a `LessonViewModel`, so these casts would throw. I could wrap the view model in a small adapter that keeps the old names. But the view model already exposes everything needed directly, so I cast to `LessonViewModel` instead.

For navigation I use its `hasVipAccess()`. For purchases I gate on `ensureNotBlocked()`, which sets `authRequested` for a guest or a missing profile and returns false. When it passes, I take the id from `uiState.value.profile?.id` and call `billingManager.launchPurchase` with the activity, the plan's `productId` and that id. The comment naming the gate needs updating too. A null activity still does nothing.

Tests should cover three cases:
- A guest tap sets `authRequested` and launches nothing.
- A signed-in tap launches the purchase with the plan's product id and the profile id.
- A locked route without access resolves to "plus".